In the nearby-car map filter, the car type, length and load lists have no "不限" choice at the top, and the filter value looked up from a chosen position does not account for one. Users should be able to pick "no limit" as the first option. Every other position should still map to the entry the user actually tapped, so the search filters on the right value.

Today getNoBuXianString reads the array for the kind (car_type, car_length or car_load_search) and indexes it directly. It returns "" for an index out of range, or for an entry that is empty or contains BU_XIAN. The filter popup is about to show a "不限" item in front of each list. Once it does, the reported positions are shifted by one: position 0 means "不限", and position i means array entry i - 1. If I left the lookup alone, every choice would resolve to the entry after the one tapped.

I am shifting the index inside this helper rather than making every caller subtract one, so that position 0 always gives "". The bounds change with it: index <= 0 or index > values.length returns "". The existing BU_XIAN check stays as a guard. A test should pin down that position 0 gives "" and that position 1 gives the first entry. For ranges, it should check the lower and upper bounds at a shifted position. The last valid position, values.length, still needs to resolve. Other callers that pass raw array positions still need a look.